The printout that follows each step repeats expensive lookups. It walks a dialog's view tree twice to get its texts, and it fetches the popup keyboard twice. Fetching the popup means reading the keyboard view's private fields by reflection each time. The vibrator shadow is also obtained in a long-winded way. The printed output should stay exactly the same, with each value looked up only once.

In the reporting block of Start, a dialog that is showing is printed with `texts(content).isEmpty() ? ids(content) : texts(content)`. That calls `texts` twice on the same decor view whenever it has text. The popup section calls `host.popup()` once for the null check and again to get the keys. Each call reads `mMiniKeyboardOnScreen` and `mMiniKeyboard` reflectively. I will hold the texts list and the popup `KeyboardView` in locals and use them for both the check and the output. That keeps the decision and the printed data tied to one lookup. The null and empty branches behave as they do now.

For the vibration line I will swap `Shadow.<ShadowVibrator>extract(...)` for `shadowOf(...)` on the `Vibrator` service. This is probably the Robolectric overload that returns a `ShadowVibrator`, and `getMilliseconds()` is read the same way. It needs a check that the `ShadowVibrator` import is not left unused. KeyboardHost has the same double `popup()` call in `key` and `press`, so it gets a small helper that returns the popup or else the main view. A test should confirm that the dialog, popup and feedback lines print the same text as before.